The friend's-friends list screen is still built on the old table base classes. Related screens such as the friend detail, competitor editor and calendar settings are moving onto the shared list base and its row model. This screen should move with them, so the list classes can change in one place without leaving it behind.

Right now FriendsFriendActivity extends TableActivity. It keeps its rows in a TableModel created fresh in rebuildList, styles the list with setTableStyle(Grouped) in onContentReady, and refreshes through TableView.reload in reloadFriends. The sibling screens are switching to AbstractListFragment with an EventLog row model, setStyle on the list view and TableView.reloadData. If this screen stays behind, it will no longer line up with the names the rest of the code uses. The odd name EventLog for a row model is unclear, but it is what the other screens use, so I keep to it rather than adding an alias.

The work is a rename. The grouped style stays. rebuildList still creates a new model before the list reloads. The title still comes from the cached friend list, and it can still be null when the friend is not cached. I still need to check that AbstractListFragment keeps markStarted, onContentReady, getListView and getIntent with the same meaning. A quick manual check should confirm that the screen still shows grouped sections and refreshes after a friends fetch.